The view holders and other classes run their null checks through an unclear helper, fa.p0_2, with one-letter methods like e, f, c and u. That makes the intent hard to read. The checks should read as plain Kotlin-runtime null checks, with the same messages and behavior.

In MediaItemHolder the constructor looks up txtName, image and listLayout with findViewById. Each result goes through p0_2.e with the message "findViewById(...)" before it is cast and stored in name, thumbnail and layout. From how other classes use it, p0_2.e looks like the null check on an expression value. f looks like the parameter check, c like a plain checkNotNull, and u like the uninitialized-property throw. The Kotlin runtime's Intrinsics already provides these operations under clear names, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings. The class keeps its structure, casts and field assignments.

The same mapping applies to the sibling holders, AppPreferences, SplashConsentCallback and HistoryListUpdater, with f, c and u mapped to their counterparts. I still need to check that the project actually has the Kotlin stdlib on the classpath and that no remaining caller still depends on fa.p0_2. A test should pin down that a missing view ID still fails in the constructor rather than later.